When a matrix result cell comes out as zero, the answer can show "-0" instead of "0". This happens with fractions, such as -4 + 4 in a sum, and with decimals, such as 0 times -2 in scalar multiplication. Zero should always show as plain "0", whatever signs went into it.

On the decimal side, 0 * -2 in IEEE doubles gives negative zero. A formatter that prints the value directly will probably show "-0". On the fraction side, adding -4 and 4 probably leaves a zero numerator that still carries a negative sign somewhere, in the numerator, the denominator or a sign flag. The display then keeps the minus. I would rather normalise zero where a value is built or formatted than patch the sum and the scalar product one by one. A per-operation fix would miss the other operations that can produce a zero. I also want to check that fraction division by a negative pivot such as -1 keeps signs right, since Gauss-Jordan relies on the same sign handling.

The test should compare whole answer strings in both modes. Per the existing note, form 2 reads the cells as fractions and form 1 as decimals. For fractions, a 3×3 sum puts the zero in the middle cell, so the zero is not only at the start or end of the string. For decimals, a 2×2 matrix whose first cell is 0 is multiplied by -2. The expected answers are "2 3 4; 5 0 7; 8 9 10" and "0 -2; -4 -6". The second one also shows that real negative results keep their minus.